The field in Group that update() fills is called visibleEntities, but it never holds visible entities. Each tick it collects the entities that finished and were dropped, plus whatever child groups collected. The name misleads anyone reading or extending the class. It should describe what the list really holds, with no change in behaviour. This is part of a wider cleanup of misleading names elsewhere in the project.

At the start of update(), Group clears visibleEntities and walks entities with an iterator. For any child that is itself a Group, it appends that child's getVisibleEntities() result. For any entity whose isFinished() is true, it adds that entity to the list before taking it out. Nothing in the loop checks visibility, so the list is really the set of entities removed this tick, gathered recursively through nested groups. I'll rename the field to removedEntities in the declaration, the constructor and update(). This is a pure rename, so the order stays as it is: a child group's list is merged before the finished check runs. The list is still cleared and rebuilt on every update, as the javadoc on the getter says.

I'm keeping the public getter name getVisibleEntities() for now, because renaming it would touch its callers across the project, and those still need a look. Other misleading names are being straightened out alongside this, such as textures to colors in HintArrows and several GameScreen fields. A test should pin down three things after update(). First, a finished entity shows up in the getter's list and is no longer in entities. Second, a finished entity inside a nested Group shows up in the parent's list. Third, the list is empty after a later update in which nothing finished.